On the course detail screen, the buy and start-learn buttons each use their own click handler. Both should go through the activity's one onViewClicked handler, as the binding messages say. The order-creating method is also misnamed loadCourse, which hides that confirming a purchase places an order.

Right now the binding gives tvBuy a BuyClickListener and tvStartLearn a StartLearnClickListener. Both binding messages say these views are wired to the method onViewClicked, so having two separate listener types is redundant, and one of them may drift from that handler. I'll give both views one shared listener, CourseClickListener, built from the binding and the target. It probably forwards the clicked view to target.onViewClicked, which then tells the buttons apart by id. I need to check that onViewClicked really handles both ids, and that the old listener classes have no other users before I drop them.

Separately, loadCourse calls recordCoinOrderAddress with courseId, "course" and 1, so it creates an order, as its doc comment says. I'm renaming it buyCourse and updating BuyConfirmListener, which calls it, and I'll search for any other callers. A test should check that tapping each button reaches the right branch of onViewClicked, and that confirming the buy dialog still creates the order.